The doc comment explaining that an API-relative thumbnail or media path is made absolute against the current instance base URL sits on the wrong declaration. The path-resolving function shows no documentation, which is misleading. Each function should carry its own description.

Right now two KDoc blocks sit back to back near the end of SleeplessRepository. The first describes turning a relative path into an absolute URL and keeping null or blank as null. The second describes mediaUrl. Because nothing separates them, the first block attaches to no declaration. absolute, which is declared after mediaUrl, ends up with no doc at all. IDE hovers and generated docs therefore show nothing useful for absolute.

The simplest fix is to move absolute directly under its comment and above mediaUrl's comment. I prefer that to copying the text down to the existing spot. Moving it keeps the two related helpers in reading order, with the base resolver before the versioned variant built on it. Kotlin doesn't care about member order, so mediaUrl can still call absolute. The behaviour is unchanged: the isNullOrBlank check, Urls.resolve with session.currentBaseUrl(), and the ?/& choice for the v parameter all stay as they are. Since there is no behaviour change, no new test is needed.